FreeQuestionRequest, like the other Volley-based request classes, refers to Volley types and overrides methods through unclear one-letter names such as toolbox.p, p.b_2, g() and h(). That makes it hard to see that it is a form-encoded POST request, or what each override supplies. The class should use Volley's real public names so it reads clearly and builds against the standard library, with the same behaviour as today.

Today FreeQuestionRequest extends com.android.volley.toolbox.p and takes listeners typed as p.b_2 and p.a_2. It passes method 1 to the superclass and overrides g() for the parameter map and h() for the content type. The comments and the URL-encoded content type show what these stand for. g() builds the form parameters from the device id and the Android id. h() returns the form-urlencoded content type. So p is StringRequest, b_2 is Response.Listener, a_2 is Response.ErrorListener, g() is getParams() and h() is getBodyContentType(). I am renaming to those. A wrapper or alias would only hide the same confusion one level down.

This is a rename only. The parameter-building code, the method code of 1 passed to super, and the content-type string stay as they are. The same renaming is needed in the other Volley request classes and in the fragments that use them, so the project compiles as a whole. A check should confirm that getParams and getBodyContentType really override Volley's methods, which @Override enforces. It should also confirm that the request still sends the same parameters with the same content type.